The path-update callback on the drag-limit frame takes the path as a plain lambda argument, so every caller has to write `it.reset()` and `it.addOval(...)`. Callers should be able to build the limit path directly inside the block, as with Kotlin builder-style APIs, so path setup reads cleanly.

In `onSizeChanged`, `DragImageView` calls `dragLimitFrame?.updatePath { ... }` and changes the path through `it`. It resets the path and then adds an oval sized at the frame's `LIMIT_OVAL_WIDTH` and `LIMIT_OVAL_HEIGHT` times 10, centred in the view. The `it.` prefix adds nothing. The block only builds the path, so a function type with a receiver is more natural. I plan to change `updatePath` on `DragLimitFrame` so its parameter takes the path as the receiver rather than as an argument, which is probably a `Path.() -> Unit` signature. I will keep the rest of `updatePath`, including whatever redraw or invalidate it does afterwards, exactly as it is.

With that in place, this call site becomes bare `reset()` and `addOval(...)`. The oval arithmetic and centring stay the same. I need to watch for name clashes: inside the lambda, `reset` and `addOval` must resolve to the `Path` receiver before any member of `DragImageView`. Any other callers of `updatePath` need the same change. A test should confirm that after a size change the path holds a single centred oval, with no leftover contour from the old size.